The settings classes in app.core have numbered names, Settings2 and Settings3, that say nothing about what each one holds. Call sites are hard to read, and it is easy to reach for the wrong one. Give them descriptive names so that the UI preferences and the module's settings are clearly distinguished wherever they are used.

Today TriggerListEditor reads Settings3.Triggers.count and indexes Settings3.Triggers.entries in pairs. The even slot holds the trigger id and the odd slot holds the title string resource. Elsewhere Settings3 also carries VibrateEffectIds, NotifyActionIds, getSideBar, getColors and getScreenFilterColor, and it is what the Xposed-side helpers hold as their settings field. Settings2 is a singleton that holds theme and icon style. I will rename Settings3 to ModuleSettings and Settings2 to UiSettings. This is a pure rename. A wrapper or alias would leave the old names in use and keep the confusion.

In this file only the import and the three qualified references change. The pairing arithmetic stays as it is. Every other importer has to move together: the settings and sidebar fragments, the pen colours, size and action picker fragments, KeyGestureHandler, VibrationHelper, and probably getAppInstance().getSettings(). I still need to check reflection or string-based lookups by class name. A build plus the existing trigger list behaviour covers it, and a test should confirm that the titles still line up with their ids.